Use cases do not agree on the method they override: some use `action`, others `execute`. Their coroutine helpers are also imported from two different packages (`utils` and `util`). Every interactor should follow one hook name and one helper location, so new use cases and cross-use-case calls are predictable.

Today `SendAppUpdateEventUseCase` overrides a parameterless `action()` from `EmptyInteractor`. It imports `executeOrThrow` from `utils.coroutines` and calls it as a plain function taking the use case and the event. Elsewhere, `SendFcmTokenUseCase` and `GetUserByIdUseCase` override `execute`, and `SendMessageUseCase` imports the helper from `util.coroutines`. I am standardising on `actionAsync` as the overridden hook across the base interactors. `EmptyInteractor` gets an abstract parameterless `actionAsync()` plus a final `actionAsync(params: Empty)` that forwards to it, so subclasses never see `Empty`. All helpers move to one `d.coroutines` package; the reason for that package name is unclear to me, but it is the single location. I am also switching to the receiver form, `sendEventUseCase.executeOrThrow(event)`, which other use cases already use. The old two-argument form probably should not stay around.

The behaviour must not change. `setLastAppVersionCode(toVersion)` still runs only after the event call succeeds, so a failure leaves the old saved version in place and the next launch retries the same pair. The other base interactors and every subclass need the same rename, including files I have not opened yet. Tests should pin two cases. When sending throws, the stored version is untouched. On success, it becomes `toVersion`. The first-run path should also be checked so that it still stores the current code without sending an event.